The agent profile dialog gets stuck in its "no suggested listings" state. Once it has been shown for an agent with no suggested listings, showing it again for an agent who has some leaves the count and the link hidden, and the label keeps the wrong wording. Each time the dialog is populated it should show the right label, count and link, whatever it displayed before.

In the suggested listings section, the branch for the empty case sets `suggestedListingText` and the `suggested_listing_link` view to INVISIBLE. It probably also swaps the text of `suggestedListingLabel` for an empty-state message. The else branch only sets the count and attaches the click listener on `suggestedCell`. It never undoes what the empty branch did. The views persist in the dialog's layout, so if this population code runs again on the same dialog, the hidden state carries over. That is the cause: the two branches are not symmetric.

I'll capture the label's text from the layout right after the `findViewById` lookup and keep it in a private field. The else branch can then restore that text and set both views back to VISIBLE before filling in the count. Reading the text from the view, rather than repeating a string resource in code, keeps the layout as the single source of the default wording. One thing still needs a look: the empty branch may leave the click listener on `suggestedCell` from an earlier run, because it probably doesn't clear it. A test should populate the dialog first with zero suggested listings and then with a nonzero count. It should check that the label is back to its default text and that the count and link are visible.